UnitAi loads its movement, aim and action lookup tables from fields in Tables whose names describe tile data: tileFlags, tileOffsetsX, tileTypes, tileAttributes and tileMasks. That misleads anyone reading or changing the AI code. The table fields should be named for what they actually hold, and behaviour must not change.

In its setup, UnitAi casts five Tables fields into its own arrays. tileTable comes from Tables.tileFlags, paletteTable from tileOffsetsX, paletteIndexTable from tileTypes, actionTable from tileAttributes and actionFlagTable from tileMasks. The AI uses this data for movement rows, aim offsets with their index bytes, action rows and aim rows. The Tables names suggest tile or map data, which is probably why every reader misreads them. The fix is to rename the Tables fields to moveRows, aimOffsets, aimOffsetIndices, actionRows and aimRows. UnitAi then reads them under those names, and each field keeps its cast type: int, short, byte, int and int. I am not renaming UnitAi's own fields here to keep the change small. They also carry misleading names, such as paletteTable, so they may be worth a later pass.

Because the Tables fields are renamed, every other user of them has to be updated in the same change, or the build breaks. I still need to search for those uses. The same goes for any code that fills or serialises these tables by name. Nothing about the data itself changes. A test should pin down that each UnitAi field refers to the same array, with the same length and contents, as before the rename.